Local variables in ReflectUtils have vague names: the field values in both getFieldString methods are held in something called objTmp. Rename them so each one says what it holds, which makes the utility easier to read. Behaviour must stay exactly the same.

In ReflectUtils, both getFieldString overloads read a field's value into a local named objTmp. The first gets it through getFieldValue and returns null or its toString. The second loops over a List of Field, calls setAccessible, and reads with field.get. On a null value it breaks out of the loop; otherwise it returns toString. "objTmp" says nothing about the variable beyond its being an object. It is the retrieved field value, so I'm calling it value in both places. The same tidying is going on in the other utility classes, such as hst becoming hints and temp becoming candidate.

This is a pure rename inside method bodies. Signatures, the null check, the break, and the empty catch stay as they are. Because the scope is local, no callers are affected. A test isn't strictly needed. Existing behaviour should still hold: null is returned for a null or missing field, and the toString result is returned otherwise.